The device-config reply beans, such as LocationMobileBean, are meant to carry values the device reports, yet they expose public setters. Callers can overwrite a reply after parsing, and the fully-qualified self-references add clutter. These beans should be read-only views of the device's answer.

Right now LocationMobileBean declares its params field and getter with the fully qualified name com.dev.config.bean.LocationMobileBean.ParamsBean, even though the nested type is in scope. It also offers setParams and, on the nested ParamsBean, setMotionTrack. These objects model what the device sends back, so a public mutator lets app code change a parsed reply and muddies whether a value came from the device or from the client. I'm trimming each bean to getters only and using the short ParamsBean name. I'm doing the same across the sibling beans: WorkModeBean, AlartBean, FaceDetectBean and the others. ExternAlarmBean goes further and loses its params entirely, leaving only the result from the base class.

The main risk is whether anything still calls the setters. Request-building code that reuses these beans to send a config would no longer compile, so I need to search the project for setParams, setMotionTrack and the other setters and move those callers to whatever request type they should use. Deserialization is probably reflection-based, so fields are filled without setters, but I still want to confirm which JSON library is used and how it is configured. The field names stay the same, including the capitalised MotionTrack, so the JSON mapping shouldn't shift. A test should parse a sample reply and check that isMotionTrack() returns the reported value.